When a phone call ends while the video player screen is in the background (paused), the video starts playing again even though the user is not looking at it. Playback should pick up again after a call only if the player screen is in front. If the screen is away when the call ends, the video should stay paused until the user comes back to it, and then resume as it normally does.

The player activity has one switch, updatePlayback, and the lifecycle hooks and a phone-state broadcast receiver both call it. The receiver is registered in onCreate and unregistered in onDestroy, so it still receives broadcasts while the activity is paused. Its onReceive stops playback on RINGING or OFFHOOK and calls updatePlayback(true) on IDLE with no further condition. That means a call that ends after onPause has already stopped the video restarts it behind whatever screen is in front.

I could move the receiver's registration into onResume and onPause. That would change the pairing that the header comment relies on, and it would also stop a call that starts while paused from reaching the receiver at all. The smaller fix is to gate only the IDLE branch on the activity's state. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which requires importing androidx.lifecycle.Lifecycle. RINGING and OFFHOOK still stop playback in any state, which is harmless. A paused activity that sees IDLE does nothing, and onResume restarts playback anyway. I'll update the class doc and the inline comment so they say a paused screen restarts in onResume.

The test should build PlayServerVideos with a "server_url" intent and check that it plays. It should then pause the activity, broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, and settle. At that point the video must not be playing, and after resume it must be playing again. Together these checks confirm that the gate holds while paused and that onResume still restarts playback.